The ads code still talks to the ad, consent and analytics SDKs through opaque types and internal helper calls, and it reaches the application through an AdsManager indirection. That makes it hard to read, fragile across SDK updates, and tied to internals. The consent listener, like the other ad classes, should use the public SDK types and calls. Its behaviour must stay the same: the GDPR analytics event and the follow-up remote-config fetch.

At present `onConsentGathered` takes an `h6.i_2` result and gets the analytics instance through `AdsManager.getApp()`. It builds its params with an unclear helper, `c9.a_2.b`, and sends them through `instance.a`. The method already declares `App app = App.instance`, so the extra accessor adds nothing. The sibling ad classes are moving to `App.instance`, `InterstitialAd`, `FullScreenContentCallback` and so on, so this listener should follow. The consent callback's argument is the UMP `FormError`, which gives the typed parameter. For analytics I use the public `logEvent("GDPR", bundle)`. I fill the bundle myself by looping over the two `Pair`s and calling `putString`. I don't look for another helper: both values are strings, so a plain loop is clear and needs no extra dependency.

The semantics have to stay exactly the same. A non-null result is still logged as "consent" and null as "not_consent". The country still comes from `Locale.getDefault().getCountry()`. `fetchRemoteConfig(result)` still runs after logging, and it still receives null unchanged. I'm not fixing the odd mapping where a non-null error counts as consent; that is outside this change. `EventHandler.fetchRemoteConfig` probably needs its parameter type updated to `FormError`, and the callers that pass this listener need a look. A test should assert the bundle keys "status" and "country" with their values for both null and non-null results, and that the handler is then called with the same object.